The services list adapter, and several activities alongside it, refer to Android support and Firebase types through single-letter names such as `d.a`, `g`, `n`, `b` and `c`, and call dialog builder methods named `b`. Nobody reading the admin service editor can tell what type anything is, which makes the dialog and database code hard to review or change safely. I'd like these types and builder calls to use their proper, descriptive names (AlertDialog builder, FirebaseDatabase, ValueEventListener, DataSnapshot, DatabaseError) consistently across the app, with no change to what the screens do.

Right now, each row in ServicesListAdapter gets a click listener that opens an editor dialog. It builds it with `android.support.v7.app.d.a`, calls `b(dialogueView)` to attach the inflated `admin_custom_sevices_editor` layout, and `b()` again to get a `d` dialog. Inside, the delete button removes the service under localAll, then the camel-cased locality, then Services. The save button attaches a listener of type `com.google.firebase.database.n` with empty `onDataChange(b)` and `onCancelled(c)` bodies. It then writes Job, Name and the number under the service's path, and when the job type has changed it also writes Availability and further fields. All of it works through `com.google.firebase.database.g.a()`.

The problem is purely legibility. The same method name `b` means "set the view" in one call and "create the dialog" in the next. The letters `n`, `b` and `c` say nothing about being a listener, a snapshot and an error. Anyone touching this code has to work out each type from context. The other activities have the same issue: adminPanel, JoinRequests and IssueDetailed extend `android.support.v7.app.e`, and IssueDetailed loads images through `com.a.a.t`.

My plan is to use the descriptive names throughout. That means `AlertDialog.Builder` with `setView` and `create`, `AlertDialog` for the dialog, and `FirebaseDatabase`, `ValueEventListener`, `DataSnapshot` and `DatabaseError` for the database types. In this file I'll keep the fully qualified form the code already uses rather than add imports, so the edit stays local to each expression. I'm deliberately not touching the chained `.a(...)` path and write calls on the database reference. Their meaning depends on which overload each one is, and renaming them is a separate, riskier step. Keeping them as they are means every database path and value stays exactly the same.

Behaviour must not move at all. The listener in the save handler still does nothing in both callbacks. The order of writes and the keys Job, Name and Availability stay the same. The `Objects.equals` check on the job type still gates the extra writes. While reading this, I notice that the listener lookup uses `curr_position.getLocality()` without `camelCase`, while every other path camel-cases it. That needs its own look. I won't fold a behaviour change into a naming change.

The other files need the same treatment so the code base is consistent. adminPanel, JoinRequests and IssueDetailed switch to `AppCompatActivity`, and adminPanel's password dialog uses the same `AlertDialog.Builder` pattern. JoinRequests and IssueDetailed import the readable Firebase database types. IssueDetailed uses `FirebaseStorage`, `OnSuccessListener` with `addOnSuccessListener`, and Picasso's `with`/`load`/`into`. Any remaining files that use the short names still need a check, because a class using one name against code expecting the other won't compile.

For verification, the build itself is the first test: every renamed type and method must resolve. Beyond that, a test should check that tapping a service row opens a dialog showing the editor layout with the name, type and number fields filled in. Delete should remove the node at the same localAll/locality/Services path as before. Saving with an unchanged type should write only Job, Name and the number. Saving with a changed type should also write Availability and the remaining fields.